The home-page click listeners and adapters hold their data objects in local variables with initialism names such as hbsido, hbido and hbpido. These are hard to read and easy to mistype. Give them a plain, uniform name so the bind and click code reads clearly, with no change in behaviour.

In SeriesItemClickListener.onItemClick, the HomeBrandSeriesItemDO fetched from seriesAdapter is called hbsido. It is null-checked, its seriesId is checked for emptiness, and then it is put into the bundle as series_list_id before panel 39 opens. The same pattern shows up in SeriesAdapter, in the HomeBannerController banner getView, and in BrandPackageAdapter. Each of them names the one item it works on after the initials of its type. I want one plain name, item, everywhere. Each method handles a single data object, so item is clear and there is no ambiguity.

This is a rename only. The null check, the TextUtils.isEmpty guard and the openPanel(39, ...) call stay exactly as they are. In BrandPackageAdapter I also replace the stray re-cast ((BrandViewHolder) holder) with the brandViewHolder local that already exists. I update the comment that mentions hbpido.series to match. No new behaviour needs testing. It is enough that the code builds and that tapping a series still opens panel 39 with its seriesId.